Logging out from the settings screen only forgets the session on the phone. After the user confirms the prompt, the app clears its login flag, opens the login page and closes the other screens, but the server is never told. The member's session therefore stays alive there. Logging out should end the session on the server too, and then return the user to the login page as it does now.

Right now SettingActivity extends a raw BaseActivity, and its initPresenter is empty because the screen had no presenter. exit() shows the DialogHandle confirmation. On confirm it calls CPersisData.setIsLogin(false), routes to "/common/login/loginPage" through RouterManager, and calls ActivityPageManager's finishAllActivity. No request goes out, so the server-side token is never invalidated. I could add a network call inside the lambda, but the activity would then own request handling and the cleanup order. Instead I type the activity as BaseActivity<SettingPresenter> and build the presenter in initPresenter. The confirm callback then only calls mPresenter.logout(). The presenter asks the server to end the session, then clears the login flag, finishes every activity and opens the login page. That removes the CPersisData and ActivityPageManager imports here.

The comment on initPresenter still says the screen uses no presenter, so I should correct it. I need to check what logout() does when the server call fails. The user should probably still end up logged out locally rather than stuck. A test should open SettingActivity signed in and confirm the dialog. It should then assert that the login flag is false and LoginActivity was started. It should also check that the token no longer works on the server, for example via getMemberDetail.